Several catalogue types carry placeholder names with numeric suffixes: LevelInfo2 for exam levels, Category2 for course categories, and ExamClickListener2 for the per-paper button handler. The suffixes say nothing about what the classes are and invite confusion with their unsuffixed neighbours, such as ExamClickListener. Give each type a name that describes what it represents, and keep behaviour exactly the same.

FeedData keeps untyped lists, and its lookups cast each entry to LevelInfo2 without checking. The level-name lookup returns the name of the first level whose code matches, or "" when nothing matches or the name is null. levelsForTrack normalizes only the level's code before comparing it with the track. Feed does the same kind of casting with Category2. The suffixed names tell a reader nothing. So I am renaming LevelInfo2 to ExamLevel, Category2 to CourseCategory and ExamClickListener2 to PaperClickListener. I am not adding generics to the raw lists at the same time, because that would widen the change beyond a pure rename.

This is a mechanical rename. Every cast, declaration, import and doc comment that names the old types has to follow: in FeedData, Feed, ActionClickListener, ExamClickListener, the Kotlin PaperCatalogRepository (EMPTY_CATALOG and the levels parser), and probably other files I still need to search. Though the lists are raw, a missed cast names a class that no longer exists and fails to compile, so I have to be thorough. The equals and hashCode fields stay as they are. A test should check that parsing plus lookupLevel and levelsForTrack return the same codes and names as before, including "" for an unknown code.